Many presenters send JSON bodies to the backend (cart add/remove/list, order details, product details, points, feedback, password reset and others). These requests are probably reaching the server without a usable JSON Content-Type, so the backend may not parse the JSON bodies. Every JSON request body should declare itself as application/json so the backend reliably reads it as JSON.

Every presenter builds its body from `MediaType.parse("Content-Type, application/json")`. That string is not a media type. It mixes a header name into the value, and the comma and space are not valid in a type token. OkHttp's `MediaType.parse` most likely returns null for it, which leaves the body with no content type. The request then probably goes out without a JSON Content-Type header, or with nothing the server recognises as JSON. In `CarActivityPresenter`, this affects the add-to-cart, remove-from-cart and `loadCarList` calls.

The fix is to pass the plain value "application/json" at every call site. That covers the other presenters too, including the ones that keep the parsed type in a local such as `INSTANCE` or `picType`. A shared constant would be tidier, but I'm keeping each edit inline and small so nothing else moves. `IWantAskPresenter` puts this body inside a multipart builder, and that part probably needs a look too. Any remaining occurrences elsewhere in the project still need a search. A test should check that `contentType()` on the built body is non-null, with type "application" and subtype "json".